Opening help with a profile doesn't work. The help viewer's URL accepts a `profile` parameter next to `id` and `action=show`, holding a query like `audience=user` in the same form `/_setProfile` takes. That parameter is ignored today, so the TOC still shows topics the profile should hide, such as Troubleshooting. Opening a topic with a profile should apply that profile before the page renders. The RPC entry point for displaying with a profile should also pass its topic and profile in the right order.

ForwardTag currently takes the request, response and layout manager, then goes straight to `RequestData.getParameterMap` and works out the forward path. Nothing reads a `profile` parameter, so a request like `index.jspx?id=…&action=show&profile=audience%3Duser` shows the topic with whatever profile is already active. The logic for applying a profile already lives in ProfileBean, which `/_setProfile` uses. So I'll reuse it rather than writing new filtering. When `ServletConstants.PROFILE` is present, I create a ProfileBean, call `setRequest(request)`, parse the value with `HttpUtils.parseQueryString`, and pass the result to `updateParameters` along with the response. This runs before the parameter map and path are computed, so the forward renders with the new profile. When the parameter is absent, nothing changes.

The value arrives URL-decoded as `audience=user`. It is still a query string, so parseQueryString splits it into the map the bean expects. HttpUtils is deprecated, but it matches the format exactly. Separately, `DMPHelpRpc.displayWithProfile` passes its arguments swapped to `help.displayWithProfile`, and that needs fixing too. A test in ShowTopicTest should open the show URL with the profile and check that the frameset still renders. It should then fetch `task=TOC` and assert that "Printing a page" is there and "Troubleshooting" is not.